Projectiles and other moving objects keep their per-frame velocity in a field called startPosition. That name wrongly suggests a spawn location, and some docs even have to warn that it "holds its velocity, not a position." This makes the launch and gravity code in ArcProjectile and its sibling classes hard to read, and easy to misuse. The field should carry a name that says what it is, with every reader and writer updated and the behaviour unchanged.

In ArcProjectile, the launch solve builds a Vector3 from cosDegrees(theta)·v and −v·sinDegrees(theta), and stores it in startPosition. After that, updateBehavior adds startPosition.x·facing to position.x each frame. applyGravity adds 0.03 to startPosition.y and then moves position.y by startPosition.y·timeScale. The rotation comes from atanDegrees of the y/x ratio. So the field is plainly a velocity. The method's Javadoc says "Stores the launch velocity in startPosition," which shows the mismatch.

I'll rename the field to velocity. I won't keep startPosition and add a wrapper or a second field, because two names for one vector would invite drift. The field is shared, so every subclass and caller has to move together: FlyingTreasure, ThrowableBomb, ThrownProjectile, FlowerTurret's TurretShot setup, FishSchool, and whatever else touches it. I still need to search the project for those. In ThrownProjectile the launch method already has a local float named velocity, so the assignment there must use this.velocity so the local doesn't shadow it. I'll also update the comments that mention the old name. The numbers must not change: the 0.03 gravity step, the unscaled x step, the 9 cap on v, and the sign conventions. A test should check that an ArcProjectile launched with dx = 40 and dy = 0 gets a speed of about 1.10. It should also check that its per-frame position and rotation stay exactly as before.